Closing a TLS stream does not appear to tell the peer that the session is over. A server that insists on a proper TLS close sees the connection end as a truncation error instead of a clean end of stream, even when our side closed on purpose. Closing a connected stream should deliver the TLS close_notify to the peer, so that the server's reads end normally. This matters for servers that enforce clean shutdowns. A test should prove the peer sees a clean end after our close, and not just that the connection dropped.

In xtSSLStream's close path, when an engine exists, it calls closeOutbound on m_SSLEngine and then loops. The loop checks that the outbound side is not yet done, calls wrapAppData(false, 0) and requires WrapResult.OK, checks that m_SocketChannel is still set, then requires awaitWrite to return WriteResult.OK. The wrap that actually produces the close_notify reports CLOSED rather than OK. So the very iteration that has the close_notify ready stops at the wrap check, and awaitWrite never runs for it. The record is built but never flushed, and the socket closes underneath it.

The fix belongs in that loop's wrap condition: accept CLOSED as well as OK, so the write that follows still flushes the close_notify. I could instead add a separate flush after the loop. But the loop already pairs each wrap with its flush, and one extra accepted result keeps the shape intact. Failures still end the loop as before, through any other wrap result, a missing channel, a failed awaitWrite, or an engine that has gone away. Because isOutboundDone is checked before each wrap, the loop should still end once the engine is finished and not spin on repeated CLOSED results. I'll keep an eye on that while testing.

The test is the harder part. Robolectric runs Conscrypt by default, and I can't count on its server socket to complain about a missing close_notify. The JDK provider does fail a read that ends without one when requireCloseNotify is set, which the build sets. So the new test runs with ConscryptMode OFF. Under that setup, a read that ends cleanly on the server is proof that our close_notify arrived.

For the test to see that, the echo server has to report how each connection ended. I'll give startEchoServer a BlockingQueue<String>. When the read loop ends normally, it adds "eof". When it catches an IOException, it adds that exception's toString, so a failure message shows what went wrong rather than a bare mismatch. The new test connects to localhost, closes the stream, then polls the queue for up to 5 seconds and expects "eof". A timeout yields null, which also fails clearly, instead of waiting out the server's 20 s idle limit.

Both TLS tests need the same setup. Each makes a localhost PKCS12 store and points the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties at it. Each also resets xtSSLStream's cached StaticSSLContext, so the new trust store is picked up, and starts the server. Afterwards each closes the server and clears those properties. Rather than copy that block, I'll move it into a shared helper and pair it with a teardown helper that runs in finally. The existing verified-connection test then passes a queue it ignores, and its assertions stay as they are.

Edge cases are few. If close is called before any connection, m_SSLEngine is null and the loop is skipped as before. The existing test's final case, connecting to a closed port, never builds an engine. Clearing the properties in finally keeps later tests from inheriting a trust store that points at a temporary file. What the test must pin down is specific: after close, the server's read ends cleanly under a provider that rejects truncation, and not just that the connection went away.